Several top-level dialog helpers (knowledge, customer-service, login, plan-do, revise-target-count, brisa-tro and open-permission) name their context parameter `mContext`, while neighbouring helpers such as the life-skill and permission-tips dialogs call it `context`. The `m` prefix reads like a member field, which these parameters are not, and the mismatch makes the file inconsistent and awkward for callers using named arguments. Please give all these parameters the same plain `context` name, including in comments that refer to them, with no change to how any dialog looks or behaves.

Every function in question is a free top-level function that takes a context as its first parameter, builds a `TranslucentDialog` from it, fetches a `LayoutInflater` from it or from the activity, and inflates a view binding. Some take a nullable `Context?` and force it with `!!` when creating the dialog; others take a non-null `Context`, `PlanListRunActivity` or `FragmentActivity`. The name `mContext` is used only as a parameter, never as a field, so the prefix is misleading, and other helpers in the same file already use `context`.

The work is a rename of the parameter and every use of it within each function body. That covers the `TranslucentDialog` constructor calls, the `getSystemService(LAYOUT_INFLATER_SERVICE)` calls, the `getColor(R.color.primaryColor)` call in the login dialog, the `DialogConfirmListener` and `TextWheelAdapter` arguments in the revise-target-count dialog, and `layoutInflater` in the open-permission dialog. The explanatory comment that mentions `mContext` by name, the one about the smart cast in the login dialog, must be updated as well, or it will point at a name that no longer exists.

One thing I want to be sure of is name resolution inside the nested scopes. Several of these uses sit inside `with(binding)` and, in the login dialog, inside what looks like an `apply` on a text view, where an implicit receiver such as a `View` has its own `context` property. In Kotlin a local variable or parameter takes precedence over members of implicit receivers, so `context` there still refers to the function parameter, not the view's context. The smart cast from `context!!` also carries over to the renamed parameter, so `context.getColor` keeps compiling without a safe call.

I am deliberately not touching anything else. The `!!` followed by a redundant `?.` on the inflater line, the nullable parameter types, and the reassignment of `targetCounts` in the revise-target-count dialog all stay as they are; changing signatures or nullability would ripple to callers and is a separate concern from naming. Only the parameter name moves, so positional calls compile unchanged.

The one caller-facing effect is that Kotlin named arguments are part of the API: any call written as `mContext = ...` would stop compiling. I need to search the project for named-argument calls to these seven functions. I expect there are none, since the helpers read naturally with positional arguments, but that still needs a look before I finish. Java callers are unaffected because parameter names do not matter there.

For verification, the main check is that the project compiles, which confirms that no stale `mContext` reference or named-argument caller remains. Behaviour should be identical, so a useful test is a smoke test for at least the login and revise-target-count dialogs: showing them with a real activity context should still inflate the layout, pick up the primary colour for the agreement links, and hand the same context to the wheel adapter and confirm listener. A null context passed to the nullable variants should still fail at the `!!` exactly as before.